The questions screen in the Ask Alien section crashes if I leave it while its questions are still loading. Sometimes it also leaves a "Loading" dialog behind and leaks the window. A server reply that is not valid JSON crashes it too. Leaving early should be harmless: the request may finish in the background, but its result should be dropped quietly and the dialog should close with the screen. A garbled reply should show the usual error message instead of crashing. The same fix is wanted on the other screens that load data this way.

The fragment's AsyncTask builds its request in fetchQuestions on the background thread. There it calls getActivity().getSharedPreferences(...) and getResources().getString(R.string.server_url). If the user navigates away while the task is still running, the fragment is detached. getActivity() then returns null and getResources() throws, so the background thread crashes. Even when the request completes, onPostExecute still calls handleResult on a fragment that has lost its view and activity. That result updates the list and the progress dialog of a dead screen. handleResult also parses with gson.fromJson, which throws on a body that is not JSON instead of returning null.

I'll capture the Context in a field initializer on the task. It is read when the task is constructed on the main thread, while the fragment is attached, and the background work uses only that reference. onPostExecute will only call handleResult when isAdded() is true. The fragment gets an onDestroyView that dismisses progressDialog, so a dialog can't outlive its view. Parsing moves to ApiClient.parse, which turns a null or non-JSON body into null. handleResponse already treats null as an error. The alternative is to check getActivity() for null inside doInBackground, but that is racy, because the fragment can detach between the check and the use. The captured context keeps the activity alive until the request returns. I accept that for a single short request.

Some things need a check. The task must never be constructed while the fragment is detached, or the captured context is null. progressDialog must be non-null whenever onDestroyView runs. The same pattern applies to VipContentFragment, ContestFragment, HowTosCategoryFragment and HomeFragment. Tests should cover three cases. Leaving the screen mid-request must neither crash nor run handleResult, and the dialog must be gone. A non-JSON body must show the common error. A normal reply must still fill the list.